Structure value slots, elevation types and bank sides are passed around as bare integers (0/1/2/3 for structure, content, other and car; 0/1 for first-floor versus ground elevation; 1/2 for left and right bank). The FDA structure importer and the code that reads and writes structures repeat these numbers, with comments to explain them. Replace them with named values from the structure model so each call says what it means. Stored and imported data must keep exactly the same numbers.

Right now the importer calls setValue(1, …), setValue(2, …) and setValue(0, …) for content, other and structure value. It maps flag 0 to elevation type 1 and any other flag to 0. It maps bank 0 to setBank(1) and bank 1 to setBank(2), and leaves any other bank unset. Callers only know what those numbers mean from comments, which say things like "index must match the getValue index used in updateValues". The same literals are spread across the storage loader, the values and elevations panels, the table delegate, the data list and the inventory's bank logic. Nothing stops one of them from drifting.

I want named int constants on BaseStructure for the value slots, the two elevation types and the two banks. An enum would be cleaner, but setValue, getValue, setElevationType and setBank all take ints, and the stored values are ints. Changing those signatures would reach far past this task. The constants have to equal the old literals: STRUCTURE 0, CONTENT 1, OTHER 2, CAR 3, FIRST_FLOOR_ELEVATION 0, GROUND_ELEVATION 1, LEFT_BANK 1, RIGHT_BANK 2. Then existing files read back the same. The -901 sentinel checks, the order of the setValue calls and the unset-bank default stay as they are. A test should import a record with flag 0 and banks 0 and 1, check that the elevation type and banks come out as the old integers, and check that each dollar value comes back through getValue with the matching name.